The logging block in ActionThread, which runs just before a pending transfer starts, is cluttered with throwaway local variables: a copy of the tag, and an empty-string variable used only as a ternary fallback. Tidy it so it reads directly, without changing what gets logged or when.

When pendingAction is non-null, the run loop builds a log line with remote path, key, OSS process (only for OssDownloadTask, otherwise empty) and thread name, then calls LogUtil.d and start2. Along the way it copies this.tag into a local named str and puts "" into str2, and each is used exactly once. These names say nothing about what they hold, so the reader has to trace them. I'll inline both: pass this.tag straight to LogUtil.d and use the "" literal in the ternary. This matches the same cleanup elsewhere, where null-initialised locals are merged into their first assignment.

Behaviour must stay identical. The tag is now read at the LogUtil.d call rather than at the top of the block, the ternary yields the same String, and the message text and order do not change. The comment about start2 running in the slot, and hasPendingAction, stay untouched. There is no new logic to test. At most, a check that the debug message still contains "process:" and the getOssProcess value for download tasks, and nothing between "process:" and "name:" for other tasks.